The game's result screen does not survive being recreated. After a finished game, a rotation or other configuration change rebuilds the activity, and the system cannot bring the result screen back, so the app can crash instead of carrying on. Leaving the result screen also leaves its endless animations running: the pulsing buttons and the self-scrolling rows on narrow screens keep ticking with nothing to show. Totals that finish loading after the screen is gone can also touch views that no longer exist. The result screen should recreate cleanly and stop all its work once it is left.

Right now `ResultFragment` gets its `GameResult` through a constructor argument, and `newInstance` only calls that constructor. There is no public no-argument constructor, so when the fragment manager restores fragments after a configuration change it has nothing it can call, and restoration fails. The class comment even admits that the result lives in a field and is not restored. I want a recreation to end somewhere sensible: the test should show that after `recreate()` the frame holds a `HomeFragment`, which I believe is where the activity sends every fresh start. What matters most is that restoring the fragment no longer fails.

The fix is the standard one: a public empty constructor, with the result put into the arguments bundle by `newInstance` and read back in `onActivityCreated`. I could have let the restored fragment pull the result from `GameViewModel`, since the activity already passes it there through `setGameFinished`. But arguments are the way fragment state is meant to survive, and they keep the fragment self-contained. To go into a bundle the result has to be `Serializable`. `GameResult` holds a list of `ClickEvent`, so both classes have to implement it. `FinishType` is probably an enum, which Java serializes anyway, but that still needs a quick check. Parcelable would be faster but needs much more boilerplate for a one-off bundle.

The second problem is the animations. The scale pulse on `playAgain`, `menu` and `share` is built with `AppAnimator.create()` and started, but the reference is dropped, so nothing can stop it. In `ResultItemView`, a row whose content is wider than its `HorizontalScrollView` starts a reversing `scrollX` animator, which is also never kept. Once the screen is popped, both keep running against detached views. I'll keep the button animator in a field and cancel it in `onDestroyView`, because that is where this fragment's views die. A fragment on the back stack may outlive its views, so `onDestroy` would be too late. For the row, the right hook is `onDetachedFromWindow` on the view itself. The animator only exists when `scrollDistance > 0`, so that cancel needs a null check.

The asynchronous totals load is a related edge case. Its `onSucceed` sets an adapter on `details` and uses `getContext()`. If the user backs out before it returns, those calls run on a fragment with no view. I'll return early when `getView()` is null. I'm not adding a cancel for the task itself; dropping the result is enough.

For tests, the recreation one is simple: set up `MainActivity`, show a result through the view model, recreate, settle, and assert the fragment type in `R.id.frame`. The animation test needs more setup. I'll pause `ShadowChoreographer` so frames only advance when I move the clock in 16 ms steps. That keeps the repeating animators in their first round, since Robolectric plays endless ones only a limited number of times. The row scroll only starts when the content overflows, so I'll use a small screen qualifier with `fontScale = 2f` and native graphics mode, and first assert that the finish type row's child really is wider than its container. Otherwise the scroll half of the test would prove nothing.

Then I press back and settle. Robolectric draws no frames, so the exit transition never ends and the view is never detached. I'll call `endViewTransition` on the frame for the old screen. After that I record `playAgain`'s scaleX and the row's scrollX, advance the clock again, and assert both values stay the same. The totals guard is harder to hit in a test, and these two tests don't cover it.